The shared base utilities now expose the view helpers (gone, visible, setNullDrawable) and the text-padding helpers (spaceForward, spaceBehind) as Kotlin extensions instead of plain functions that take their target as an argument. The entrust item binder in the contract module still calls them the old way, so the module no longer compiles. It should build against the current base API and render exactly as before: the same order-number visibility for finished and unfinished orders, and the same padded, column-aligned value and title text.

Right now the binder calls setNullDrawable(binding.tvOrderNumberValue), gone(...) and visible(...) with the view as an argument. Across the finish branches for both fragment types it hides tvOrderNumberValue and tvOrderNumber when finish is 0 and shows them when finish is 1. It also builds the tvValue and tvTitle columns with spaceForward(...) and spaceBehind(...) wrapped around strings. The base module's util package now declares these as extensions on View and String. That is why the argument-style calls no longer resolve. The sibling adapters and the history activity break the same way, and they need the same kind of fix.

For the view helpers I'm switching each call to receiver form, for example binding.tvOrderNumber.gone(). There are only a handful of these calls and they read cleanly that way. The padding helpers are different. They sit deep inside long SpanUtils chains and string templates, often around nested MathUtil expressions, and rewriting every one as a trailing .spaceForward() would make those chains harder to read and easy to get wrong. So I'm adding a file-private top-level spaceForward(s: String) and spaceBehind(s: String) that delegate to the extensions. That leaves every existing call site as it is. The names don't clash: a bare call with no receiver resolves to the private function, and s.spaceForward() inside it resolves to the imported String extension, not back to itself. Because the helpers are private, putting the same pair in each sibling file causes no conflicting declarations within the package.

I still need to confirm that every argument passed to these wrappers is a non-null String. Anything that returns String? would have worked against the old signature, depending on how it was declared, but it now needs a !! or a concatenation. Some call sites build their argument with "+ ...", which yields a String, but others pass a MathUtil result directly or with !!. The tvValue/tvTitle line pairing must not change, because a shifted "\n" would misalign the two columns.

A test should bind an item with finish 0 and check that both order-number views are GONE. It should then rebind the same recycled view with finish 1 and check that both are VISIBLE, so the reset in both directions stays in place. That should hold for both fragment types. It should also compare the tvValue and tvTitle text against known padded output, to confirm that the wrappers produce the same spacing as the earlier calls.